The scroll listener for the collect dialog casts the dialog's context to Context every time it pauses or resumes Glide image loading while the list scrolls. This cast is redundant noise. Remove it and the import it needs, with scroll behaviour unchanged.

CollectScrollListener pauses Glide requests whenever the scroll state i is non-zero and resumes them when it returns to zero. In both branches it first checks that this.dialog.context is not null. Both calls wrap this.dialog.context in an explicit (Context) cast before passing it to Glide.with. The cast is the only reason android.content.Context is imported here. It adds clutter and suggests the field's type is unclear.

I plan to drop the casts and pass this.dialog.context straight to Glide.with, then remove the now-unused import. This only compiles and keeps the same behaviour if the field's declared type already satisfies a Glide.with overload. I need to confirm that in the dialog class. If it is declared as an Activity, dropping the cast probably binds to a different overload, which ties requests to that lifecycle. That is a small shift worth checking, though the pause and resume calls should still act on the same request manager. The null checks and branch conditions stay as they are. A test would scroll the list and confirm that image loading pauses during scroll and resumes at idle, with no crash when context is null.